The feedback view decides whether feedback is active, whether a point can be handled, and whether touch reaches the annotation by consulting the session's share configuration. Those answers belong to the viewer's annotation view state: the viewer's mode, its edit mode, and whether feedback mode is on. Feedback drawing and touch handling should follow that view state, so they behave correctly on both the viewer and presenter sides.

Today hasFeedback, canHandlePoint and handleTouch in FeedbackViewDelegate all read getShareConfig() on the session. They check isFeedbackActive, getMode() == 3 and isTouchEnabled. The share configuration describes the share itself, not this viewer's annotation state. So the feedback layer can be gated on the wrong source. The annotation view state already tracks annoMode and editMode. I'll give it the matching queries: getMode returns annoMode, isTouchEnabled returns editMode, and isFeedbackActive is annoMode == 3. The delegate then calls getViewState() in place of getShareConfig(). The signatures stay the same, so callers are untouched.

The presenter records mode 0. That means hasFeedback there now depends only on active pointers, and canHandlePoint is false. The null module guard and the (-1, -1) point check stay as they are. Other readers of getShareConfig() for these values probably need the same move, which is worth a search. A test should cover a few cases. With annoMode 3, canHandlePoint should be true for a real point and false for (-1, -1). With editMode false, handleTouch should be ignored. With annoMode 0, hasFeedback should be true only while pointers are active.